Ruler labels come out wrong for large lengths. convertLengthToString narrows the incoming float to an int, so once a length passes the int range the integer part gets stuck at the int limit. The printed number, its rounding and its scientific form are then incorrect. Labels should stay correct for large lengths as well.

Right now convertLengthToString casts the float to int. A Java cast from float to int saturates at Integer.MAX_VALUE or MIN_VALUE instead of overflowing. So any length beyond roughly 2.1 billion units gives the same integer string. round_to_ten then rounds that clamped value, and degree_creator builds "1.2·10^n" style text from a digit count that is also capped. For a ruler that zooms out far, those labels are simply wrong.

The fix that fits the code is to widen the whole chain to long: the cast in convertLengthToString, round_to_ten's parameter, its mod and its return, and degree_creator's parameter. The arithmetic and the sign behaviour of % stay the same, so -7 still rounds to 0. A float cast to long still saturates, but only near 9.2e18. Any call site that passes the rounded value into degree_creator, or stores it in an int, needs checking so it compiles and does not narrow again. A test should pin down that a value above the int range, such as 5e9f, gives a digit count and exponent matching its magnitude, and that small values print as before.